When an app event is forwarded to Apptentive, it goes straight to the SDK with no screen attached. A survey that the event should start has no activity to show in, so users probably never see it. Events should still reach Apptentive as before, but when a screen is in front, its activity should be used to show any interaction the event starts. Each event must be engaged only once, however many screens are listening. Outside the Chinese market this matters for collecting feedback. The home screen open event should also be logged in a typed, reusable way rather than by a bare string.

Today the method that takes an eventName and params first checks `apptentiveWrapper.isChineseMarket()`. If the market is not Chinese, it builds an `ApptentiveEventData` from the name and `BundleUtil.toStringMap(params)` and hands it to `apptentiveWrapper.sendEvent`. Nothing links that call to a visible activity. That is the cause: Apptentive can engage the event but has nowhere to show a survey. Separately, `HomeScreenViewModel.logHomeScreenVisible` calls `logDeviceEvent("home_open", it)` with a string literal.

I want the manager to hand the event to whichever screen is in front, and to keep the direct path when no screen is listening. I'll keep a private `MutableLiveData` of a one-shot `Event` wrapper and expose it read-only. When it has active observers, I post the value; otherwise I call `sendEvent` as before. `LegacyBaseFragment` already has `aemManager`, so it can observe with `viewLifecycleOwner` and call a new `handleApptentiveEvent(activity, event)`. That method registers the activity through `Apptentive.registerApptentiveActivityInfoCallback` when it implements `ApptentiveActivityInfo`, then sends. This seems simpler than tracking the current activity inside the wrapper, because the fragments already own a lifecycle-aware hook.

There are several edge cases. The event may be logged off the main thread, so I post through `Handler(Looper.getMainLooper())` instead of setting the value directly. Several fragments may observe at once, and LiveData replays its latest value to new observers. The `Event` wrapper's `getContentIfNotHandled` returns the content only once, so neither case engages twice. If the observer goes away between the check and the post, the value stays and the next observer probably picks it up. If the activity is not `ApptentiveActivityInfo`, the event is still sent, just without registration. The Chinese-market check still skips Apptentive entirely.

For the home event, I'll add an open `AppEvent` carrying name and `EventDeviceType`, plus `fireEvent`, which delegates to `logDeviceEvent`. A `Home` subclass then uses `AnalyticsEvents.DEVICES_SETTINGS_OPEN`, and the view model calls `fireEvent(Home(it))`.

Tests should pin down several behaviours:
- `sendEvent` is called directly when nobody observes.
- With an active observer, the value is delivered and the wrapper is not called until `handleApptentiveEvent`.
- A second observer or re-subscription gets null content.
- The Chinese market sends nothing to Apptentive.
- `fireEvent` logs the event's name and device type.